Two problems in the alignment refinement code need fixing and pinning down with tests. Running RunImprover with BadColumnsRebuilder on an alignment that has columns made only of gaps should remove those columns, so identical rows come back ungapped. Also, the affine score from AbstractImprover.scoreAlignment should treat each row pair on its own. A free end gap in one pair must not spill over as an open gap into the next pair, because that distorts the scores the improvers use to compare candidate alignments.

The affine scoring in AbstractImprover.scoreAlignment walks every pair of rows, but the gap-open state probably is not reset when it moves to a new pair. The alignment a "MK-", b "MKT", c "MKT" shows why that matters. With end-gap costs of 0 and gap open/extend of -11/-1, the a-b pair ends in a free gap. If that state carries over, the first columns of a-c or b-c are judged against a gap that belongs to another pair. The correct total is 10 for a-b, 10 for a-c and 15 for b-c, since M, K and T each score 5 under BLOSUM62. I will reset the state at the start of each pair's column loop rather than patch the end-gap case, because any state left over from the previous pair is wrong, not only the end-gap state. The test calls scoreAlignment directly with the matrix from AlignmentUtil.getMatrix, so no child JVM is needed.

For BadColumnsRebuilder, I think the rebuild keeps columns that are gaps in every row. Those columns carry no information, and they should disappear from the output. The test input is a small MSF file: three identical rows, "MK--TAYIAKQR", 12 columns long. I run RunImprover with only the class name and the file path. I expect exactly three rows back, each equal to "MKTAYIAKQR". That covers the edge where all rows agree, so the rebuilder has nothing to realign and only the dropping of empty columns shows.

Other scoring paths probably share the same per-pair gap logic and deserve a look. These include the logarithm pairwise aligners and AlignmentsGroup.scoreAlignmentFinal, where a residue should close its row's gap run. For this class, the tests should pin down two things: the exact summed score with independent pairs, and the row count and contents after empty columns are removed. The existing RandomGroupsChangeAlwaysParam checks stay as they are.